The tracking request dialog test only checks how many notifications exist, and it never says which channel they are posted on. I want it to check that the ongoing location-sharing notification is on the "foreground" channel and that an incoming tracking request is on the "other" channel. The background case should also be realistic: the app's process is present but cached, not missing entirely. Channel choice controls how Android shows and lets users silence each kind of alert, so a regression there should fail this test.

Today the sharing scenario asserts that exactly one notification exists after sharing starts. That proves something was posted but not what kind it is. The tracking-request scenario checks only the content text of the first notification. It simulates the app being in the background by giving the shadow ActivityManager an empty process list. That is an odd state: the app's own process is missing rather than simply not in the foreground. The app's foreground check could behave differently for an empty list than for a cached process, so the test may not exercise the real background path.

I'll replace the count check with a check that the first notification's getChannelId() is "foreground". That is more specific than the count, because it pins the channel of the persistent sharing notification. For the request case, I'll build a RunningAppProcessInfo whose pkgList holds the application's package name and whose importance is IMPORTANCE_CACHED, and pass it in a singleton list to setProcesses. That models a backgrounded app more faithfully. I'll then keep the Notification in a local variable, assert the same content text as before, and also assert its channel is "other". Notification needs its own import.

One thing needs a look. The test assumes the request notification is at index 0 of getAllNotifications(), so the sharing notification from earlier has to be cancelled when sharing stops, which the earlier step presumably does. The channel ids "foreground" and "other" must match what the production code actually uses. I'm not changing production code, so the test should confirm the existing behaviour, which I still need to check. AppHost.openNext() should still return null, because nothing opens in the foreground.